When I set up an alarm and open its DJ choice, I should see Random plus my own list: me and the DJs I follow. If I open Random, tick a DJ and press Done, that selection should be saved so the alarm can draw from it. Today, when this screen is opened over the alarm tab, the Done action seems to be gone, so the random list probably cannot be saved. The flow needs to work end to end and be covered by a test, because it decides whose posts wake me up.

The alarm tab's fragment, FragmentAlarmList, calls menu.clear() in onCreateOptionsMenu. FragmentGlobalSearch does the same before it inflates its own search_menu. That wipes every item the activity placed in the menu, not only the ones the tab doesn't want to show. Screens opened over the tab, such as the DJ picker reached from the alarm editor's sticker, probably read the activity's items, edit_done among them. Once those items are cleared, the picker has no Done to act on and the random list never reaches the "randomList" preferences.

The tabs only mean to keep those actions off their own toolbar, so I will hide them rather than remove them. Looping over the menu and calling setVisible(false) on each item keeps the items in place for the screens above while the tab still shows nothing of its own. In the search tab, hiding runs before search_menu is inflated, so the search action stays visible. The other option is to have each overlay screen inflate its own Done item. That would leave the tabs' behaviour unchanged and spread menu handling across screens that already expect to find the activity's items. I still need to check that whichever screen shows edit_done makes it visible again, because the items are now hidden rather than gone.

In AlarmTest I add a test that walks the real flow. It looks up the user with uniqueId "2001" and follows them through RelationshipHandler.addRelationship, then waits for one UserRelationShip row. It builds ActivityMain, taps arcMenu children 0 and 4, then editalarm_sticker, and waits for expan_listview. Group 1 must have two children, me and the followed DJ, and the second child's left_content_text must read "DJ One". The test takes an "alarm_djs" screenshot here.

Next the test clicks the Random entry at position 1. It waits for dj_listview to hold one row, ticks that row's right_content_checkbox and clicks the edit_done menu item through the shadow activity. Finally it asserts that the "id" entry in the "randomList" preferences equals [{"uniqueId":"2001"}]. That last assertion is what pins the bug: with the cleared menu, the click on edit_done has nothing to trigger and nothing is saved.